Three waveform editing behaviours are wrong and need fixing, each held by a test. Outside waveform mode, a fling makes the view jump: the scroll offset resets instead of continuing from where the view already is. When a selected region is moved or resized onto the segment just before it, that earlier segment is not trimmed cleanly at the region's start, so the two overlap or the earlier one is trimmed wrongly. And after the waveform view gets wider, a silent song should still be drawn as a flat one-pixel line in every column, with nothing stale left from the narrower layout.

I start with the fling. In `fling` the scroller's start is always `scrollX`. The comment beside it says that outside `MODE_WAVEFORM`, `continueFling` reads the scroller x as `scrollX + scrollOffset`, and there the minimum is `scrollX`. So a fling that begins with a nonzero `scrollOffset` starts from the wrong point. The first frame sees an x equal to `scrollX`, which means an offset of zero, and the view snaps back before it moves. The start has to be expressed in the same terms `continueFling` reads it in: `scrollX` in waveform mode and `scrollX + scrollOffset` otherwise. I keep the existing minimum and do not touch `continueFling`, because its reading already agrees with the minimum and the comment. For the test I use mode 1, an offset of 20 and a fling of -1000, and assert that the offset is still 20 right after `fling` returns. That pins the starting point without depending on how the animation runs.

Next, moving a region. When the selected region's start and end are rewritten, the neighbouring segments are trimmed against it. I want a concrete case. One gain segment runs from 1 s to 5 s and the selected region from 4 s to 8 s. Dragging the end marker widens the region by a second. The earlier segment should then keep `trimStart` 0 and have a trimmed end of exactly 4 s, which is the region's start. Two things probably get in the way of that. `anchorSample` is not updated when the region's bounds change, so later drags may work from a stale anchor. Also, the `Segment` constructor caps `trimEnd` only when it did not cap `trimStart`. The comment there says so openly: a segment can therefore come out with an uncapped `trimEnd`. I plan to cap both trims independently, and to set `anchorSample` from the new start whenever the region moves. A small assertion that a `CutSegment` from 3 to 5 has a trimmed length of 2 also belongs in the effects tests.

The third case is drawing after a resize. I measure the view at 40 px wide, draw once, then measure again at 400 px and read the column heights. I expect 96 columns for a silent 24-second song, each with a half-height of 0.5, which is the one-pixel line. In the resize path, the saved playback sample, offset and selection bounds are probably carried over from an earlier layout instead of being recomputed from the current playback position and the current `startSample` and `endSample`. I plan to recompute them at that point, converting pixels to samples before the view's scale changes. Whether that alone explains the heights still needs a look once the test runs.

The helper `decoded(activity)` always builds a 16-second song at full level. I split it so the test can pass its own levels, for example 24 zeros for silence, while the old overload delegates to the new one. Nothing else about the helper's setup changes.

Outside this file, the zoom test in the soundtrack tests should wrap its progress change in start and stop tracking calls. After zooming, it should check that the next frame keeps the song 2 s in and leaves the playhead where it was. That guards the same saved-position recomputation from a different direction.